The generated activity subclass for YaJingBaseActivity, like several of its sibling generated activities, refers to the AndroidAnnotations runtime and the support library through short, unclear names such as the f.c notifier type, an a_2 interface, fragment.q() and android.support.v4.app.d.a. These names probably do not match the library APIs the project builds against, so the class is hard to read and likely fails to compile. It should use the libraries' real, readable names, with no change in behaviour. Launching for a result from a support fragment, a framework fragment or an activity must keep working as it does now.

YaJingBaseActivity_ wraps YaJingBaseActivity in the usual AndroidAnnotations way. In onCreate it swaps its own notifier in as the current one, requests no title before super.onCreate, and then restores the previous notifier. Each of the three setContentView overloads calls the parent and then tells the notifier that the views have changed. A nested IntentBuilder can start the activity from a context, a framework Fragment or a support Fragment. Today all of this goes through the unclear names: org.androidannotations.api.f.c with its static a(...) and instance a(this), the a_2 interface, the a.a_2 builder base class, and the builder's inherited fields a, b and c.

The cause is simply that these identifiers do not read as the public API. The calls map one to one onto the real ones. The notifier is OnViewChangedNotifier, whose static swap is replaceNotifier and whose instance call is notifyViewChanged. The marker interface is HasViews. The builder base is ActivityIntentBuilder, whose fields are context, intent and lastOptions and whose overridable method is startForResult. On the support side, Fragment.q() means getActivity(), Fragment.a(intent, code) means startActivityForResult, and d.a(...) means ActivityCompat.startActivityForResult. I am renaming only, not restructuring. The sibling classes YwPayActivity_, ChangePWActivity_ and ChoosePayActivity_ need the same treatment, including OnViewChangedListener, registerOnViewChangedListener and SdkVersionHelper in place of d_2. Keeping them consistent matters more than tidying any single one.

I could also lean on the superclass defaults, for example by dropping the startForResult override. I won't. The override decides which object receives the request, and the class comment notes that the request code is dropped on the plain-context path. That dispatch order has to stay exactly as it is: support fragment first, then framework fragment with lastOptions, then a context that is an Activity through ActivityCompat with lastOptions, and finally context.startActivity(intent, lastOptions) with no request code. Because of this, each branch has to map to the correct field. I have to be careful that the old c becomes intent, a becomes lastOptions and b becomes context, and not some other pairing.

HasViews expects the implementer to expose findViewById. Activity already has a public findViewById(int), so I will add an explicit override that just delegates to super. It changes nothing at runtime but makes the interface contract visible in this class. The swap and restore around super.onCreate also stays exactly as it is. requestNoTitle still runs before super.onCreate, because a window feature cannot be requested once content exists.

For edge cases, the support-fragment constructor passes fragment.getActivity() to super. A detached fragment would give a null context, just as the old call presumably did, so I am not adding a guard there. A null supportFragment falls through to the framework fragment. A non-Activity context reaches the final branch, which ignores requestCode. That matches the existing comment, so I leave it alone.

What should a test pin down? First, that the class compiles against the real AndroidAnnotations API and the support library. Second, that after any setContentView overload the notifier fires for this activity. Third, that startForResult routes to the support fragment, the framework fragment, ActivityCompat or a plain startActivity in that priority, carrying the same intent, request code and options. A simple check in each sibling activity that the intent extras are still read would catch a mismatched rename there too.